When a city sync marks a topic as deleted, the topic row goes away but its place links remain in city_place_in_topics. On the next load those orphan links point at a topic that isn't there and crash with a NullPointerException. Deleting a topic should also remove its links, and the places it held should stay in the other topics that hold them.

Right now insertCityTopic applies each synced topic through the upsert and then removes the rows flagged deleted = 'true' in one pass. It leaves city_place_in_topics alone. When the city loads, the link loop calls id_topic.get(topic_id).places.add(...), and the other reader calls id_topic.get(topic_id).places. A link whose topic has gone makes either one fail with a NullPointerException. The comments already warn about this. So the fix belongs at deletion time. Before the topic rows are removed, I delete the links whose topic_id is among the flagged topics. That keeps the loaders simple, and their invariant becomes true. Skipping null topics in the loaders would hide the stale data, not clean it up. The comments then describe a guarantee and no longer warn about a crash.

The test fixture's sync now deletes 京城美食. This PlaceTest opened 全聚德 through that topic, so it has to reach a place through 皇城根下 and 天坛 instead, with 天坛's review count. The home rows drop the topic, and the menu's topic count goes from 4 to 3. A test should check that 簋街 is still held by topics 4 and 5.